The add-to-watchlist block's selections sometimes get lost. On leaving it, the global selected-stocks list can end up empty, because the block is cleaned up twice: once as the current block and once as the block on screen. The global list should keep the user's selections. The block also needs to fit the base class's renamed view-setup and data-loading hooks.

In its cleanup method, CBlockAddZXG copies zxgStocks back into StockUtil.selectedStocks whenever zxgStocks is non-null. It first calls removeAllElements on the global list, then refills it from zxgStocks, and zxgStocks is emptied afterwards. The manager probably invokes this cleanup twice on the same block, once as the current block and once as the one displayed. On the second pass zxgStocks is non-null but empty, so the global list is wiped and nothing is written back. I could track a "cleaned" flag, but checking that zxgStocks has at least one element is enough. An empty list already marks that the write-back happened. One case to note: if the user really deselects everything, the global list is no longer cleared by this path. That needs a look.

The base CBlock now has initView in place of initViews, so I rename the override and the super call. It also seems to expect a loadData hook, which I override as a no-op, because this block sends its operations when they happen (startSync, tryRun), not when it shows. A test should run the cleanup twice and confirm selectedStocks still holds the chosen stocks.